The home screen's prompt-suggestions flag and the anonymous attachment-menu flag ignore local feature-flag overrides and only follow the remote gate. Testers and tests cannot switch them through the override store like other flags. Both should respect overrides so they can be toggled reliably.

Right now updatePromptSuggestionsState reads both ANON_ATTACHMENT_MENU_ENABLED (consulted only when the user isn't confirmed; confirmed users always get true) and ANDROID_HOME_PROMPT_SUGGESTIONS_ENABLED through featureConfigRepository.checkGate. That path probably goes straight to Statsig, so the override store has no effect. This is why ConversationHomeTest had to call Statsig.overrideGate and reset it in a finally block. I'll switch both reads to isEnabled, which presumably checks overrides before the remote value. I could instead make checkGate honour overrides, but that would quietly change every other caller, and I'd still need to look at those callers.

The confirmed-user shortcut stays as it is. In the test, I'll set overrides through overrideStore with a helper that merges into the existing values. That way ANDROID_LOGIN_REQUIRED=false and the suggestions flag both hold at once. The test should pin that isHomePromptSuggestionsEnabled comes out true from an override alone, with no Statsig call and no cleanup step.